The tests for ApiGatewayToKinesisStreams get the CloudWatch alarm behaviour backwards. The default-configuration test expects no alarms. The existing-stream test checks alarms only when they are explicitly switched on. Users expect the default construct to create its stream alarms and to be able to opt out with createCloudWatchAlarms set to false. The tests should pin both of those so that a regression in either direction fails the suite.

The first test builds the construct with defaults and asserts a count of 0 for AWS::CloudWatch::Alarm. The existing-stream test passes createCloudWatchAlarms(true) and asserts 2. That means no test covers turning alarms off. It also means the default case is pinned to a count that probably does not match what the construct produces when the flag is left unset. The construct most likely defaults to creating alarms. I still need to confirm that in the construct's source before I rely on it. If the default is on, the first test is asserting the wrong thing. Setting the flag to true in the second test adds little, because it only repeats the default.

I'll change the default test to expect 2 alarms, which matches the count the second test already expects when alarms are on. I'll rename the second test to existingStreamCustomTemplateWithoutAlarms, pass false, and expect 0 alarms. That way one test covers the default-on path and the other covers the explicit opt-out. The opt-out case also runs with an existing stream, so it checks that supplying your own stream doesn't bring the alarms back. The other assertions in that test stay as they are: one Kinesis stream, the PutRecord URI, and the custom request template. This is only a test change, so no construct code is involved.